The utility tests cover only the easy paths of the money-rounding helpers, the ISO 8601 date helpers and the tag-extraction splitter. They say nothing about the cases most likely to break. These include values that are already at the target precision, a half-way value such as 19.455, nickel rounding that has to move up, formatting a date in a named time zone such as America/Montreal and parsing it back, and tag extraction when a tag is missing. I want these behaviours pinned down with exact expectations. A floating-point slip in price rounding or an offset error in date output would otherwise go unnoticed.

The rounding helpers in CalculateUtils act on doubles. The existing assertions only use inputs that are clearly off the target precision, such as 1.231 rounding up to 1.24 or 1.239 flooring to 1.23. Those inputs hide the usual failure of scaling by 100 and then taking the ceiling or floor. 1.1 and 1.15 are not exact in binary, so once scaled they land a hair above or below the whole number. A ceiling can then turn 1.1 into 1.11, and a floor can turn 1.15 into 1.14. Likewise 19.455 is stored slightly below the half point, so a plain Math.round would probably give 19.45 where a price should read 19.46. I will assert these with a delta of 0 so that no drift can pass. I also add 0.58 to Round2NearestNickel to prove it rounds up to 0.60 when that is the nearer nickel, and not only down as in the 1.17 case. If any of these fail, the helpers need fixing, and I still have to check each one.

For ISO8601DateParser I want a round trip through a zone with a negative offset under daylight time. Formatting the same instant in America/Montreal should give "2012-07-03T18:00:00-04:00". Parsing that string back with a null default should give the original instant. This checks both the offset text and that parse honours it.

For the splitter, I will test extractValueFromTag when the tag it looks for is absent from the input. It should return an empty string rather than throw or return part of the text.

The same effort reaches the folder tests. I add a check that the first sorted entry is a real file, a copyFiles run repeated with the same file, a moveFiles run against a missing target that should return false, and the moved listing now including the extra file.